The emoji page layout is being renamed to follow the project's item-layout naming, which would regenerate its view binding class under a new name. The emoji page view holder and its adapter must keep inflating and binding each emoji page correctly after the rename, so the emoji picker still builds and works.

EmojiPageViewHolder takes the generated EmojiPageBinding and passes binding.root to RecyclerView.ViewHolder. EmojiAdapter2 inflates that binding in onCreateViewHolder and hands it over with the click callback. The layout file behind that binding is being renamed to match item naming, probably to item_emoji_group. After that the generated class is ItemEmojiGroupBinding, and every reference to EmojiPageBinding will fail to compile. This is a mechanical rename, so I only need to swap the import and the constructor parameter type in the view holder, plus the import and inflate call in EmojiAdapter2. I am not changing any behaviour.

I'm keeping the binding-based constructor rather than falling back to findViewById, because the holder already relies on generated bindings. The risk is in the view IDs. The rest of the holder reaches into the binding, probably a RecyclerView configured with GridLayoutManager and SevenColumnDecoration. So the renamed layout must keep the same IDs, or those property accesses break. I still need to search the rest of the project for any remaining EmojiPageBinding or old layout references. A compile plus a quick check that the picker still renders seven-column pages and fires clickCallback is enough to confirm it.